Several screen tests pin the fake server's clock to an hour of today, and each spells out the same long java.time expression to do it. That repetition is noisy and easy to get wrong. I want one shared way, usable by every test, to say "it is now this hour today".

Right now InStoreOrderScreensTest sets server.store.clock itself with Clock.fixed(LocalDate.now().atTime(22, 0)...) and imports Clock, LocalDate and ZoneId only for that. The errand, life-cart and shop tests do the same at other hours. ShopScreensTest already has a private at(int hour) that does exactly this, and placeOrder in AppTestBase repeats it for noon. The cause is plain duplication. The helper lives in one test class, where the others can't reach it.

I'll move that helper into AppTestBase as a protected at(int hour). Then every subclass calls at(22), at(10) or at(12), placeOrder reuses it, and the java.time imports leave the test classes. I'm keeping the semantics as they are: today's date, whole hours, the system zone. No test needs minutes, so an hour argument is enough. Behaviour must not change. The 22:00 case should still show 老街牛肉面 (07:00–21:00) resting as closed while 鲜果园 stays open, so the existing assertions are the check.